The SMS verification screen's resend countdown keeps ticking after the screen is closed. If the user leaves before it finishes, the timer keeps running in the background and keeps trying to update views on an activity that is already gone. The countdown should stop when the screen is destroyed, so no stray work or UI updates outlive the activity.

Today setEnableResendSMSCode creates a local Timer, lTimer, and schedules a fixed-rate TimerTask on it. Each tick posts work that updates mTxtTimer and mTxtSendSMSCode. The only place the timer is cancelled is inside that posted callback, once the countdown has run out. The activity keeps no reference to the timer, so nothing can stop it early. If the user backs out mid-countdown, the Timer thread keeps firing against a destroyed activity. That probably holds the activity in memory, and it calls getResources and touches views that should no longer be in use.

The fix is to keep the timer in a field, mTimer, assigned right where lTimer is created. onDestroy then cancels it, with a null check because the countdown may never have started. I keep the existing cancel in the callback. Timer.cancel is harmless to call twice, and I only update that comment to mention onDestroy. If the resend path calls setEnableResendSMSCode again, mTimer is overwritten. Whether an earlier timer can still be running at that point needs a look, because only the newest one would be cancelled on destroy. A test should finish the activity mid-countdown and check that no further ticks update the views.